Crawling metadata when a source selects several schemas (a comma-separated list such as "a,b") does not work. The job can fail outright: the schema-existence check looks for the whole list instead of each schema. When it does run, tables get attributed to the wrong schema or are imported twice, and some runs report "None of the tables were succesfully crawled" even though tables were crawled. Each table should be crawled exactly once under its own schema, and the job should complete. Failures elsewhere in the crawler should also be reported with their real cause, not swallowed.

Today the listing phase loops over userSelectedSchemas and collects names and types into two parallel lists, but it closes conn and sets it to null inside that loop. After the first schema, the next iteration has no live connection to list tables with. The existence check in validateSchemaExists passes params.dbSchema, which is the whole comma-separated string, to schemaLookup. With more than one schema that lookup probably never matches, and the comment warns that this path may end the JVM. So the first fix is to pass schema.trim() to schemaLookup and to close and null conn once, after every schema has been listed. The comment about the crawl loops opening a fresh connection still holds.

The crawl phase has a deeper problem. tableNameIterator and tableTypeIterator are created once, and the outer loop over schemas drains them on the first pass. Every table, whatever schema it came from, is then formatted and stored under the first schema, and later passes find nothing. I could group tables per schema in a map, but the code already relies on parallel lists read from the same getTables row. Keeping that shape is the smallest step. I will add a third parallel list holding the schema of each row and rebuild all three iterators at the start of each schema pass. Each branch then advances the schema iterator with the other two and skips rows whose schema does not match. tableCount is logged and divides 80.0 for progressFactor, yet nothing sets it from the collected list, so I will set it to tableNameList.size().

Two bookkeeping bugs come out of running more than one pass. In the small-batch branch, tables is handed to importSchema and then kept, so a second schema would re-import the first schema's tables. It has to be reset after each import. In the large-batch branch, successCount counts flushed full batches, not tables. A pass with fewer tables than a batch, such as a short second schema, never flushes, and the check then throws "None of the tables were succesfully crawled." I will increment successCount for each table that crawls without an exception. I will also base the check on numberTablesCrawled rather than the global tableCount, which probably is the count of tables attempted in this pass, though that is worth confirming.

There are smaller problems nearby. getDatabaseMetaData returns from a finally block, which throws away the IWException raised in the catch, so a failed metadata call looks like success with a null result. The two sample-data catch blocks call ExceptionUtils.getRootCauseMessage and drop the result, so the log never says why. They should log the message and the exception. In the row-count finally, getRowCountStatement is closed only when rowCount is non-null, so a statement whose query failed is never closed. Each resource needs its own null check.

The column-info map is keyed by cleaned colName before removeColumnNameDuplicates runs. When two columns clean to the same name, the later entry overwrites the first. I will collect colInfo entries in a list in column order and put them into colInfos after deduplication, keyed by each entry's deduplicated "name" in key_list. This assumes key_list holds exactly one entry per column in the same order, and that deduplication renames entries rather than dropping them. I need to check that before relying on the index pairing. isNumericColumn should then match on "name" rather than "origName", and its doc comment needs to follow.

A test should create two Postgres schemas with one table each and run a crawl selecting both as "one,two". It should assert that the job completes, that exactly two table records exist for the source (none duplicated), and that each table's origSchemaName is the schema it actually lives in.